The data usage tabs screen (today, last week, this month) is written against members whose names are unclear: r, z and x as tab callbacks, g() for a tab's position, H(), E(), i() and s() on the tab strip, short names on the action bar, and H0, a2, Q1, B(), H(), j0() on the fragment. None of these match the published TabLayout, ActionBar, ViewPager or Fragment APIs. The screen should use the documented names so it builds against those libraries, the tab strip and pager stay in sync, and the code can be read and maintained.

DataUsageTabsFragment extends BaseAdFragment and acts as the tab selection listener for its own TabLayout. The class implements TabLayout.d_2 and overrides r, z and x. Only z does any work: it moves the ViewPager to tab.g(). setupTabs calls H(), then E().s(j0(...)) three times through i(), then h(this). setupActionBar sets a background colour, home-as-up, elevation, an indicator icon and a title, all through one-letter calls. The pager adapter is built from H(), and the lifecycle hook is H0 with a2(true). The behaviour each call is meant to have is clear from context. What is wrong is that the names match nothing in the Material, AppCompat or AndroidX Fragment APIs, so the class cannot be trusted to compile or to override the right callbacks.

I will map each call to its documented counterpart. The interface becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and g() becomes getPosition(). On the tab strip the calls become removeAllTabs, newTab().setText, addTab and addOnTabSelectedListener. On the action bar they become setBackgroundDrawable with ContextCompat.getColor, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation(0), setHomeAsUpIndicator and setTitle. On the fragment they become getActivity(), getString(), getChildFragmentManager(), onCreate with setRetainInstance(true), and setArguments on the summary page. The pager's listener call becomes addOnPageChangeListener. The order of the calls and the values passed stay the same. The goal is that the screen behaves as it was meant to, with nothing new.

The details screen wires its pager with TabLayout.ViewPagerOnTabSelectedListener, and setupWithViewPager is another option. I am not switching to either here. The fragment is its own listener, and the comment on onTabSelected already explains the rule that tab index equals page index. Keeping that shape means this pass is a rename only. Any change to how tabs are wired can be a separate decision.

A few things need care. The tab-to-page mapping holds only while setupTabs adds today, last week and this month in the same order the adapter receives its fragments, so I will leave that order alone. removeAllTabs at the start of setupTabs matters because the instance is retained, and rebuilding the view should not stack up duplicate tabs. The action bar is still null-checked before it is styled and before its getHeight() sets the tab strip's minimum height. The cast of getActivity() to AppCompatActivity relies on the host activity being one, as it did before. setOffscreenPageLimit(2) stays, so all three summary pages remain alive.

The same naming problem exists elsewhere in the data usage feature. DataUsageSummaryFragment uses H0, a2, B(), r0() and j0() in its lifecycle, its async result check and its permission dialogs. It also opens DataUsageDetailsActivity with the displayed amount, unit, type and tab position as extras, and that activity needs to read those extras back. BarChartUsageFragment uses an unclear axis type and the same lifecycle calls, and its calls into DataUsageReader and PermissionUtils need their real names. Those classes have to move together with this one, or the feature will not build as a whole.

A test should check that selecting each tab moves the pager to the matching page, and that swiping the pager highlights the matching tab. It should check that the three tab labels appear in the order today, last week, this month, and that the action bar shows the data usage title with the home indicator. It should also check that recreating the view still leaves exactly three tabs, and that each summary page receives its TYPE_FRAGMENT and TAB_POSITION arguments.